The headless app launcher breaks on the Spotify sign-in. When a step opens a screen that finishes at once with a result, the launcher treats it as the new current screen. It prints an empty, finished screen, and the screen that asked never gets the token. I want that answer handed back to the asking screen so the walkthrough can go on into the Spotify picker, the same way it does on a real phone.

Right now the loop follows each started intent and builds that activity with Robolectric's buildActivity(...).setup(). It settles and then makes the new activity the current `a` unconditionally. The Spotify login activity sets a result and finishes during setup. So `a` ends up pointing at a finishing activity, and the view dump and screenshot show nothing useful. Meanwhile the activity that called openLoginActivity never sees onActivityResult, so no token gets saved and the flow to the picker stalls. The tests already get around this by calling shadowOf(control).receiveResult(login, code, intent) by hand. The fake cloud no longer needs a token pre-registered once a real sign-in result flows through.

I'll keep the started activity in a local variable first. If it isFinishing() and its shadow has a non-null getResultIntent(), I pass its result code and intent back through receiveResult on the current `a`, settle, and continue. Any activity that receiveResult then starts gets picked up by the loop in the same way. Otherwise `a` becomes the started activity as before. Requiring a result intent keeps screens that just finish without an answer on the old path. The edge case is a screen that finishes with no result intent: it still replaces `a`, as now. I'll also note this in the class comment. The Spotify picker test should pin that the token really comes from the sign-in result.